In SubdivisionController, the default branches that reject an unknown mode build their RuntimeException message with a verbose explicit StringBuilder chain. That is harder to read than it needs to be. The messages should read plainly while producing the same exception text.

Two switch statements in SubdivisionController fall through to a default branch when the mode is not recognized. One calls setElementDirty in its cases, the other clearElementDirty. Each default throws a RuntimeException whose message is a decoded prefix followed by the mode, assembled through new StringBuilder().append(...).append(mode).toString(). The behaviour is fine, but the form is noisy. It matches a wider tidy-up in the same area, where SourceSelectionPage.this becomes plain this and a stray @SuppressWarnings on BrowseFileListener goes away.

I'll replace each chain with string concatenation of decode(...) and mode. The compiler turns that into equivalent building, so the message is the same, including when mode is null, which prints as "null" either way. I keep the decode arguments as they are and don't read the strings. A test can check that an unknown mode still throws RuntimeException with the same message as before for both the set and clear paths.